The radio player class sits in the `common` package under the name `ApiRequest`. It makes no requests; it plays one station and publishes what is playing. The name hides what the class does and clashes with `app.requests.ApiRequest`, which `AppContainer` extends. The player should have a clear name, live with the other now-playing code, and keep its behaviour unchanged.

Today `MainNavigation.playMedia` sends a RADIO channel to the player by casting `playerRef` to `common.ApiRequest` and calling `play(channel)`. `NowPlayingCard` takes that same type as its controller. `AppContainer` extends `app.requests.ApiRequest` but holds `common.ApiRequest` fields, so anyone reading the file has to keep two unrelated `ApiRequest` types apart. The class itself plays a station, owns `flowSource`, and registers `NowPlayingListener`. It belongs beside `NowPlayingListener` and `PlaybackSetup` in `app.nowplaying`, under the name `RadioPlayer`.

I'm moving and renaming the class rather than adding a thin wrapper, because a second type would leave the confusing one in place. In this file only the import, the cast and the parameter type change. Everything that refers to the old name has to follow: `AppContainer`'s `playerRef` and `delegate`, `NavigationContentLambda`, `ControllerActionRunnable`, `NowPlayingListener`, which loses its import since it now shares the package, and `PlayerTest`. I still need to search the project for any other references. `radioPlaysTogglesAndStops` already covers play, toggle and stop, so it should pass unchanged once it constructs the renamed class.